The helpers `hashObject` and `forwardTo` in `ResourceUtils` are declared against types with unclear names (`ho6`, `wn2`, `dv6`, `xn2`). That makes them hard to read and awkward to call. They should take the real Compose `TextStyle` and Media3 `Format.Builder`/`TrackOutput` types, so callers can pass those types directly.

Today `hashObject` takes an `ho6` and returns `(obj.hashCode() + hash) * multiplier`. Since it only relies on `hashCode`, retyping the parameter to `TextStyle` keeps the arithmetic unchanged. `forwardTo` takes a `wn2` event and a `dv6` target, wraps the event in `new xn2(event)` and passes it to `target.g(...)`. Nothing in those names says what the method means. I read it as building a format from a builder and handing it to a track output. So I am declaring it as `Format.Builder` plus `TrackOutput` and calling `target.format(event.build())`. I am not keeping the wrapper class and renaming it, because that would only hide the same thing behind another unclear name.

The new imports for `TextStyle`, `Format` and `TrackOutput` go in at the top. Every caller of these two helpers has to be updated to pass the new types, and that probably touches several other files. It still needs a look whether `xn2` did anything beyond building the format.

A test should pin two things. First, `forwardTo` calls `format` on the `TrackOutput` exactly once, with a `Format` equal to `builder.build()`. Second, `hashObject` still returns `(hashCode + hash) * multiplier` for a given `TextStyle`.